When registering the system-events broadcast receiver fails, the monitor keeps a stale receiver and hub. A later close then tries to unregister a receiver that was never registered and can throw. A failed registration should leave the monitor clean so close and re-register behave correctly.

Today close() unregisters any non-null receiver, nulls receiver and hub, and then always clears the registered flag. In register(), the failure path in the catch only clears the flag, so receiver and this.hub still point at objects that never made it into the context. A later close() sees a non-null receiver and calls context.unregisterReceiver on it. That is probably an IllegalArgumentException for an unregistered receiver. The catch also keeps a hub that will never receive events. I'll make the catch null out receiver and this.hub alongside the flag, so a failed attempt looks like no attempt.

In close(), I'll clear registered only inside the receiver branch, right after a successful unregisterReceiver. If unregisterReceiver throws, the flag stays set rather than claiming we're unregistered. With the catch now cleaning up, a null receiver already means nothing is registered. Tests should cover three cases: a registration failure followed by close() does not call unregisterReceiver, a retry after that failure registers again, and a normal register then close unregisters once and clears the flag.